The native ad that owns a video view has no way of knowing whether its video is playing or has failed, so it cannot react to playback starting or breaking. The ad should be told of each playback state change, including whether the video is playing and whether it errored.

Today the view `j` tracks its playback state through `setState`, which computes `playing` and hides the poster when playback starts. That is the only reaction to a state change: nothing outside the view hears about it. When `play()` hits an IOException it moves to `d.f`, which looks like the error state, but the owning ad of type `com.facebook.ads.internal.p.e` never learns this. I'll give the view an optional reference to that ad, set through a public setter. On every state change I'll forward two booleans, `playing` and whether the new state is `d.f`. I could reuse the existing controls or poster plumbing instead, but the ad is a separate party and may be null, so a null check keeps views without an ad working as before.

The ad class still needs a method `a(boolean, boolean)`. Whoever builds the view also has to call the setter, and I still need to check that caller. A test should confirm three things. The ad gets `(true, false)` when playback starts. It gets `(false, true)` when prepare throws. A view with no ad set still changes state without crashing.